Three Robolectric test classes, AudioCacheTest, AudioServiceTest and PlaylistManagersTest, each build the same local-broadcast listener by hand. Each one makes an IntentFilter from a prefix and a list of action names, adds the default category, registers an anonymous receiver with LocalBroadcastManager and appends every intent to a list. The copies are near-identical boilerplate with extra imports, and they drift easily. I want recording the local broadcasts a test cares about to take a single call that names a prefix and the actions, so each setUp reads clearly and behaves the same in every class.

In AudioCacheTest, setUp builds an IntentFilter for the actions DOWNLOADED, ALREADY_IN_CACHE, ERROR and LOADED under PREFIX + "AudioCache.broadcast.", adds CATEGORY_DEFAULT, and registers a receiver that adds each intent to the final `broadcasts` list. It keeps that receiver in a field so tearDown can unregister it. AudioServiceTest and PlaylistManagersTest repeat the same pattern with their own prefixes and names, but they never unregister. The only real differences between the three are the prefix and the action names.

The shared test helper Host is the natural home for this, because the tests already use it to host services. I'll add a static method there that takes a prefix and a varargs list of names, registers the receiver on the application's LocalBroadcastManager, and returns the list it fills. Returning the list, rather than taking one in, keeps the receiver and its storage together. It also means `broadcasts` in each test becomes a plain non-final field that setUp assigns. I'm not using a JUnit rule: the tests build their filters at different points in setUp, and AudioCacheTest must register before it calls `cache.setCurrentFile` and waits for ERROR. A plain call keeps that order.

Several things change together. AudioCacheTest drops its `receiver` field and the unregister call, along with its comment that LocalBroadcastManager outlives the test. As a result, its receiver stays registered after the test ends, the same as in the other two classes. Leftover receivers append only to lists that no later test reads. Whether they ever matter across tests still needs a look. Once this is in place, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away in the test classes, and the ArrayList import goes too, except in AudioServiceTest. In AudioCacheTest the Context import stays, but it goes in AudioServiceTest. Host gains those imports instead, apart from LocalBroadcastManager, which it already has.

The behaviour the tests rely on must not move. The intents have to arrive in the order they were sent, the filter has to keep the default category so the services' broadcasts still match, and each action has to be exactly the prefix joined to the name. The existing waits and assertions on `broadcasts` in all three classes are the check: they should pass unchanged, including AudioCacheTest's initial wait for ERROR.